The class that animates a single kifu move on the board no longer builds. It still imports the old model and gesture packages, and it calls GameView members and a Kifu record type that the rest of the game has since renamed. Because of this, replaying a game record and showing the computer's reply cannot run. The animation should build against the current names and behave as before. A moving piece should slide to its destination square. A captured piece should travel to the capturer's hand. A dropped piece should appear at the hand position and then move onto the board.

The class extends TouchGestureHandler and drives a small state machine. At start it looks up the current move from view.kifu.moves at view.tesu and decodes its from and to squares. For a board move it looks up the sprites on both squares and raises the moving sprite's z-order. For a drop it creates a new PieceSprite at the hand position and decrements the hand count. It then sends the sprite on its way. In later states, any captured sprite is moved to the hand point, a sound plays, and the hand count is incremented. Nearly every cross-file reference in it now points at something that has been moved or renamed.

The cause is a rename across the project, not a logic bug in this class. Move, Piece and Square now live as nested types of ShogiRules. TouchGestureHandler now sits in the touch package, and the other work classes still import it from old packages. Kifu's per-move type is Kifu.Move. GameView exposes its orientation as flipped, looks up sprites by square with findSprite, and takes a captured sprite off the board with removePiece. I want this file to use those same names. Adding aliases to GameView would only keep two vocabularies alive.

One call needs more care than a rename. The class ends start-up by calling setPiece with the move's destination piece value. Under the current API the way to send a sprite to a square is moveToSquare with an integer index. Since `to` is already built from getMovePiece, I pass to.getIndex(). This probably starts the slide the later states wait on. I need to check that moveToSquare animates rather than snaps, because snapToSquare exists for the instant case.

For edge cases, a board move onto an empty square must cope with findSprite returning nothing for `to`. I should check how the capture branch guards toSquareSprite before it reaches into its piece. The drop branch builds its hand Square from owner and unpromoted kind and uses view.flipped, so a flipped board must still place the hand correctly. The capture path uses view.teban for the hand Square. The IndexOutOfBoundsException guard around the move lookup stays as it is. The hand increment with addState is left untouched here.

Other files in the same package still need the same sweep: the move counter, the computer-move work and the input work. Anything else that names isFlipped, spriteAt, countMedal or Kifu.Record also needs a look. A test should replay three cases and check the final square of each sprite and the hand counts for both sides, with the board both unflipped and flipped. The cases are a plain board move, a capture, and a drop.